The projectile class names describe the wrong weapons. The rapid-fire bolt that is fired while A is held (type 12) is called `Rocket`. The projectile that uses up a HUD rocket (type 13) is called `Hook`. Casts, comments and tests therefore mislead anyone reading the collision rules. The names should match what players actually see.

In this class, `onCollide` and `canHit` switch on `getType()`. Type 12 is cast to `Rocket`, and on collision it takes 10 damage and passes whether the result is nonzero to `onEnabledChanged`. Type 13 is cast to `Hook`. In `canHit`, homing instances of either type return false. The behaviour is fine, but the names are wrong. The play test treats homing type-12 objects as blue bolts that stream while A is pressed, and it fetches the type-13 object when the HUD rocket count drops. So type 12 is really a laser and type 13 is really a rocket.

I'll rename the old `Rocket` to `Laser` and `Hook` to `Rocket` across every entity that casts them: Mine, PatrolEnemy, PathingEnemy, Guard and this Reactor. I'll also update the comments that name the weapons. The tricky part is that `Rocket` is reused for the other class. A careless search-and-replace could collapse both types onto one class. So I'll do the swap in two steps and check that every type-12 cast ends up on `Laser` and every type-13 cast ends up on `Rocket`. I'll only fix comments such as "lasers deal 10 here and rockets 20" where the surrounding code supports them. Damage values and return logic stay as they are. Renaming is better than only fixing the comments, because the casts themselves are what mislead readers.

PlayTest's imports and filters need the same swap. Its assertions should still pass. Those assertions are that bolts are `Laser` instances and that the HUD test finds a `Rocket`.